The store screen no longer compiles. It imports a Logger from a package the other screens have moved away from, and it calls BaseScreen layout and back-button helpers under names that the rest of the app no longer uses. It needs to build again and behave as before: the store layout shows, the title is set, and the home/back affordance is visible.

Right now StoreScreen imports Logger from com.util.log and, in onCreate, calls setScreenLayout and then setBackEnabled(true). The other screens are settling on one set of names. ReportScreen and MatchResultScreen import com.common.log.Logger, all three inflate their layout with inflateContent, and ReportScreen and SettingScreen show the up arrow with setHomeBackVisible(true). These come from several older spellings: setScreenLayout, setContentLayout and setHomeEnabled. So the cause is naming drift, not a behaviour problem. I'll bring StoreScreen in line rather than add aliases to BaseScreen, because aliases would keep the inconsistency alive.

The order in onCreate stays the same: inflate the content, force the LTR direction, set the title, show back, then setupMenu. That matters, because setupMenu probably depends on the inflated views. I still need to confirm that inflateContent and setHomeBackVisible really exist on BaseScreen with matching signatures. A build plus a smoke test of opening the store should pin down that the layout, title and back arrow appear.